Several places in the activity, adapter and tests still cast the result of findViewById to ListView, ImageView or TextView. With the generic findViewById these casts are redundant and produce lint and IDE warnings. The code should drop these noise casts while keeping the same behaviour.

Right now MainActivity, SideBarAdapter and the Robolectric tests (MainActivityTest and StartApp) cast every findViewById call to a concrete view type. The cast is redundant because findViewById infers its return type from the assignment target, which is presumably generic at the compile SDK in use. So I only remove casts where the value goes straight into a typed variable or field. That covers sidebar as a ListView, icon and icon_image as ImageView, and tool_text as a TextView. Where the call is chained inline, as in ((TextView) row.findViewById(R.id.tool)).getText(), there is no target to infer from. The cast has to stay there, so I leave those untouched.

Nothing changes at runtime, since the inferred type still performs a checked cast at the assignment. The existing MainActivityTest assertions on row names and icon resource IDs should keep passing unchanged, and that confirms it.